When several PKCS#11 tokens are in use, the keystore returned for a token does not necessarily come from that token's own provider. It can be bound to whichever SunPKCS11 provider was registered first, so operations reach the wrong device. Each token's keystore should belong to its own provider.

Right now Token.toKeyStore configures a fresh SunPKCS11 provider from the token's config and adds it to the security providers. It then calls KeyStore.getInstance with only the PKCS11 type. That lookup picks the first registered provider that supports the type, and it ignores the one just created. Once a second token has been turned into a keystore, it probably gets the first token's provider and so talks to the wrong slot or library. The fix is to pass pkcs11Provider directly to getInstance. That ties the keystore to its own provider whatever the registration order. Removing earlier providers or reordering them would be fragile and would affect other users of the JCA. The null-on-failure behaviour stays the same, and I'll update the comment to say the keystore is that provider's.

For the test, I take the first available token and build a second Token with a different model, "Outro", that points at the same library. For each token, the keystore's provider name must equal "SunPKCS11-" plus that token's model. That name depends on the config naming the provider after the model, which is worth confirming. While I'm in the class, the resource loading should close its streams with try-with-resources.